The three layout-node blocks in CardContent refer to the node companion, the node constructor and the node setters by short names (r1.g_2.s, r1.z_2, r1.f_2.b/.f/.e/.i, t.l_2) that say nothing about their role. The result is that no one can tell which setter applies the measure policy, which the composition locals and which the composite key hash without tracing each one. The wanted outcome is that these references carry descriptive names that state their purpose, consistent with the sibling screens that build nodes the same way. Behaviour must stay exactly the same.

CardContent builds a layout node three times, for the outer content, for the fill modifier and for the padded modifier, and each block follows the same sequence. It starts a replaceable group with key -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It touches r1.g_2.s through a bare getClass() call and takes r1.z_2 constructor from r1.f_2.b. Next it materializes the modifier, checks the applier, and either creates the node or calls useNode(). It then passes the measure policy and the locals to com.bumptech.glide.d_2.o1 together with r1.f_2.f and r1.f_2.e. Last, it holds r1.f_2.i as a t.l_2 setBlock, which n.i0_2.p uses when the key hash is new or has changed.

The logic is fine. The problem is that the names hide what each value is. From context, f is the setter that receives the measure policy, e the one that receives the composition-local map, and i the one tied to the compound key hash, because it is used only inside the compositeKeyHash comparison. b is what gets typed as the constructor. I want each of these readable at the place it is used: NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH on node.NodeSetters, typed as node.NodeConstructor and nodesetter.NodeSetter, with the companion touch written as uinode.UiNode.COMPANION.getClass().

I could add a local comment to each block, or wrap the whole sequence in a helper. The helper is tempting because the three blocks are near-identical, but it would change the structure of code whose group keys and call order matter to the runtime. It would also have to be repeated in every sibling screen that follows the same pattern. Renaming the referenced types and fields leaves every call, group and condition in place and only makes the names meaningful, so I'm choosing that. I keep the getClass() call on the companion rather than dropping it, since it may have an initialization side effect that I don't want to reason away here.

The renames have to land together. CategoryListContent, PlayerScreenContent and LoginScreenContent use the same node constructor and setter references. Those files, along with anything else that names a1.j_2, move to focus.FocusRequester in the same pass, so the new names must match exactly across them. Anything else referencing r1.f_2, r1.z_2, r1.g_2 or t.l_2 still needs a look so that nothing points at a name that no longer exists. Helpers such as com.bumptech.glide.d_2.o1, n.i0_2.p and com.bumptech.glide.c_2.O keep their current names in this file. Renaming them is a separate step, so I leave them alone rather than grow the scope.

For edge cases, the mapping between old and new setter names has to be exact. Swapping SET_LOCAL_MAP and SET_MEASURE_POLICY would still compile, since both are NodeSetters passed to the same o1 call, but it would apply the wrong value to the node. So I check each of the three blocks against the same mapping: f to the measure policy, e to the locals, i to the key hash and b to the constructor. The existing comment explaining that contentChanged only has bits 10–12 set, so the result always comes out as 6, is unrelated to the names and stays as it is.

A test should show that behaviour hasn't moved. The card should still lay out its outer, fill and padded children the same way. The measure policy and composition locals should still reach each node, and the key-hash setter should still fire only when the node is inserting or the remembered key differs. The build itself confirms that every renamed symbol resolves.